In the audio screen's theme-colour code, the parameter of applyThemeColors is named toolbarColor, yet the value it carries is the text colour for the controls. The name misleads anyone reading or calling the method. It should say what the value is, matching how a sibling audio activity names it, with behaviour left unchanged.

At present applyThemeColors takes an int called toolbarColor. When it is -1, the method resolves R.attr.toolbar_theme. If that attribute is non-zero, activeColor is set from ThemeUtils.getToolbarTextColor on a themed context, and otherwise activeColor keeps its earlier value. Any other value is copied straight into activeColor. After that, inactiveColor is set to activeColor. So the argument is only ever a text colour, never a toolbar background, and the name together with the Javadoc suggests the wrong thing.

I'm renaming it to textColor. That is what the other audio activity is moving to, in place of its own misleading swatchBackgroundColor. I'm also updating the Javadoc's first sentence so it refers to textColor. This is purely a rename inside the method. The -1 check, the branch for a zero theme attribute and the inactiveColor assignment stay exactly as they are, and callers pass the same int positionally, so they need no edits. A test, if one is added, should check that -1 with a toolbar theme gives the toolbar text colour, that -1 with no theme leaves activeColor unchanged, and that an explicit colour is used as given.